The Java size-change listener (VideoSizeChangedListener) updates the video view's width and height through setter calls, but the view only exposes those values as plain fields plus getters. The Java code fails to build. Java callers need setter methods that work alongside the existing field and getter access.

In FixVideoView, videoHeight and videoWidth are declared with @JvmField, so Kotlin emits public fields with no accessors. Hand-written getVideoHeight and getVideoWidth already exist for ScaleItemClickHandler. VideoSizeChangedListener, though, calls setVideoHeight and setVideoWidth, and nothing on the class answers to those names. I could drop @JvmField so the compiler generates both accessors. That would probably break any Java code still reading or writing the fields directly, and it would clash with the explicit getters. Keeping the fields and adding two small setter functions next to the getters leaves every existing access path working. Because @JvmField properties generate no accessors, the new setVideoHeight(Int) and setVideoWidth(Int) have no JVM signature conflicts.

The setters just assign, with no clamping or validation, so they behave exactly like writing the field. That includes zero or negative sizes. I'll update the nearby comment to name both Java callers. A test should pin down that a value set through a setter reads back the same through the getter and through the field.